The provider setup builds its profile in two separate places: the discover-models button and the validation flow. Each copy repeats the same rules. A fixed-base-URL provider ignores the typed URL, the URL and model are trimmed, and the DSH API and OpenRouter fields pass through untouched. The two copies can drift apart, so discovery and validation could end up judging different settings. Both should build the profile the same way from one definition.

Right now discoverModels and runProviderValidation each build a ProviderProfile inline from the same six inputs. Both pick kind.defaultBaseUrl when kind.fixedBaseUrl is set and the trimmed baseUrl otherwise. Both trim model, and both pass dshApi, openRouterProviderOrder and openRouterAllowFallbacks through as they are. Only the validation copy carries a comment explaining these rules. The two are identical today, but nothing keeps them that way. If someone adds trimming to one field in one place, discovery could list models for a profile other than the one validation saves.

I'll add an internal providerProfile function next to discoverModels. It takes the kind and the five MutableState holders and moves the explanatory comment into its doc. Both call sites become one-liners. I pass the state holders rather than their plain values because both callers already hold exactly those MutableStates, so the call reads the same in each. It's an internal free function, not a member, because discoverModels is a free function too, and validation probably has no view model to hand it. Behaviour must not change. Validation still reads selectedKind.value before building the profile, and the Claude branch after it is untouched. A test should pin the rules down: a fixed-base-URL kind ignores a typed URL, URL and model whitespace is stripped, and dshApi and the OpenRouter order string keep their surrounding spaces.